In our document serializers and deserializers, the local field descriptors use PascalCase names such as CertificateDescriptor or TypeDescriptor. The object descriptor built right after them is named OBJ_DESCRIPTOR. Having two naming styles side by side is inconsistent. The PascalCase names also read like type names, so TypeDescriptor or ModesDescriptor can be mistaken for classes. I want every descriptor in these functions named in one constant style, consistently across both the serialize and deserialize sides. Nothing that goes over the wire, and no parsing or writing behaviour, may change.

Each document function, such as deserializeProjectEnvironmentDocument, follows the same pattern. It declares one SdkFieldDescriptor per member with a SerialKind and a JsonSerialName, then registers each one on an SdkObjectDescriptor.Builder in a fixed order, and builds OBJ_DESCRIPTOR. The deserializer then loops on findNextFieldIndex() and matches the result against each descriptor's index. The serializer passes the descriptors to field and listField. The only problem is naming. The per-field values are PascalCase while OBJ_DESCRIPTOR is upper snake case. PascalCase locals also look like types, and in files that use ComputeType, CacheType or EnvironmentType, a name like TypeDescriptor is easy to misread.

I could also fix the inconsistency the other way, by renaming OBJ_DESCRIPTOR to a PascalCase form. The descriptors behave as fixed constants for the lifetime of the call, though, and the constant style already exists in OBJ_DESCRIPTOR. So I move everything toward it: the member name uppercased, followed by _DESCRIPTOR. That gives CERTIFICATE_DESCRIPTOR, COMPUTETYPE_DESCRIPTOR, ENVIRONMENTVARIABLES_DESCRIPTOR and IMAGEPULLCREDENTIALSTYPE_DESCRIPTOR.

I uppercase the member name as a whole rather than splitting it at camel-case humps. That keeps the rule trivial and predictable. It also avoids deciding how to split acronyms or runs of capitals, at the cost of longer unbroken words. I also keep the descriptors as locals rather than moving them to file-level or companion constants. Moving them would change scope and initialisation and widen the change well beyond a rename.

Every reference has to follow the rename, not just the declarations. That covers the descriptorBuilder.field calls and the index branches in the when. It also covers the descriptor passed into deserializeList, as with ENVIRONMENTVARIABLES_DESCRIPTOR and MODES_DESCRIPTOR, and the field and listField calls on the serializer side, such as in serializeProjectCacheDocument. The ProjectCache serializer and deserializer need the same treatment so both directions agree. The call to deserializeRegistryCredentialDocument stays as it is, since it takes the deserializer and not a descriptor. Any other document functions that still use the old style probably need the same treatment and should be checked.

Behaviour must not move. The JsonSerialName strings stay identical, so wire keys are unchanged. The order of the descriptorBuilder.field calls stays identical, so the indices used in the when branches keep the same mapping. The null branch still breaks the loop, and unknown keys still fall through to skipValue. The serializer still writes keys in its call order (type, location, modes), still omits absent properties, and still emits an empty array for a non-null empty list.

One edge case needs a look. A member literally named "obj" would now yield OBJ_DESCRIPTOR and collide with the object descriptor local. Under the old scheme that member would have become ObjDescriptor, which did not collide. I want to check whether any shape has such a member, or else reserve that name. Two members whose names differ only in case would also collapse to the same uppercased name, which is probably rare but worth checking.

For tests, I want a check that pins the emitted descriptor names to the upper snake form for a shape with multi-word members like computeType. That check should also confirm OBJ_DESCRIPTOR is untouched. Round-trip tests for ProjectEnvironment and ProjectCache should pass unchanged. Those round trips should include reordered keys, a repeated key, an unknown key, a nested registryCredential object and a null list element. Those cases show that indices, skipping and nested reads behave exactly as before.